The customization screen has no test showing that picking a sticker from the sticker tab places it on the design. I want coverage proving the sticker appears on the canvas and keeps its sticker id, so that composing and ordering can refer to it later.

The test class already starts the activity with a style and checks uploaded images through the main template view, `itMain`, and its `imageListDealBean.imagesList`. The sticker path has no check. Switching to the sticker tab via `rgTz` fills `recycler2`, and tapping an item's `ivSp` should add an entry to the image list and a child view to `flZone`. I plan to follow the existing pattern with `startWithStyle(102)`, probably the same style the earlier panel tests use. The list loads asynchronously, so I wait until `recycler2` exists and has children before tapping the first item.

After the tap I wait for exactly one image in the list, not a fixed sleep. Then I assert that `flZone` has one child, so the sticker is actually drawn and not just recorded. I also assert that `getTzID()` is non-empty, because an entry without an id would probably break composing. No production code changes.